Record item menu actions in the record settings screen cast the activity's view model to RecordSettingViewModel before reading its record files. The view model is probably already typed, so the casts are noise. Clean them up without changing rename or delete behavior.

In RecordItemClickAction, both branches read activity.viewModel and cast it to RecordSettingViewModel before taking recordFiles.value?.get(position). Action 1 opens RecordRenameDialog for that file. Any other action deletes the file and calls viewModel.refresh(). The same redundant-cast pattern appears elsewhere in the project, for example viewModelLazy.value cast to HomeViewModel or VideoSampleRingtoneViewModel. So I am probably removing casts that the declared view model type already makes unnecessary. I still need to confirm that RecordSettingActivity exposes viewModel typed as RecordSettingViewModel. Once the casts go, the RecordSettingViewModel import is unused and should be dropped.

In the rename branch I can read recordFiles directly from activity.viewModel without a local variable. The delete branch keeps its local viewModel because it also calls refresh(). Behavior should not change: a null list or a missing entry still skips the dialog or the deletion. A test should check that action 1 shows the rename dialog for the file at position. It should also check that another value deletes that file and triggers refresh.